The deep-link cache keeps its shared, process-wide map of Fa wake-up info in a public static field with a generic name that says nothing about what it holds. Other code that reads the field can't tell what it is. It needs a descriptive name, with no change in behaviour, as part of the wider naming cleanup.

FaDeepLinkCache stores FaDeepLinkEntity objects keyed by deviceId in a static HashMap called `entries`. The save method ignores an empty deviceId or a null entity. The lookup returns null for an empty id. The BLE-status update sets bleStatus and puts the entity back, which matters for a newly created one. "entries" is too generic for a public static field, so I'm renaming it to `deepLinkMap`. All three uses inside the class follow, and the logic, capacity and doc comment stay as they are. I could make the field private and expose only the methods, but that changes the class's visibility contract. For this cleanup I keep it to a rename.

Because the field is public, other classes may read or write it directly. I still need to search the project for references to `FaDeepLinkCache.entries` and update them. A test should pin down that behaviour is unchanged. A saved entity comes back by its deviceId, and an empty id or null entity stores nothing. An empty id on lookup yields null, and a status update on a cached entity is visible through the lookup.